A non-level dam top does not release water by the weir equation. Each band's flow is scaled by the current stage rather than by the overflow coefficient the user sets, so reservoir outflows are wrong. Also, any change to the dam top recurses in its change notification and never completes. Outflow should equal the coefficient times band area times head to the 1.5, summed over the wetted bands.

Both flow loops, the plain one and the gate-weighted one, currently compute each band's contribution as getStage() * area * head^1.5. Using the stage as the multiplier makes no physical sense. The weir equation needs the overflow coefficient in that place. The field that holds the coefficient here is damTopElevation, which is an unclear name for it. I will use that field in both loops, because both have to agree, and I will reword the nearby comment so it talks about the coefficient instead of this.stage. I am leaving the band splitting and the mid-wetted-part head alone. A test with a 20 m crest at 106 m and sloping sides, using coefficient 1.7, should pin down 1.7·20·H^1.5 + 1.7·(H/2)^2.5 at every step and show that the pool actually rises and spills.

The overridden notifyChanged() calls notifyChanged() on itself, so it recurses without end. It should call super.notifyChanged() and then notify its own listeners. applyTo also calls the override before it loops over the listeners itself. That probably notifies the listeners twice, and it would hit the same recursion. So it should call super.notifyChanged() directly. I still need to check whether anything else depends on applyTo firing the override.